Today the difference-calculation service runs only the material-level calculation step. It never computes the differences themselves, never produces the calculation result, and never checks that result afterwards. The service should run the whole difference calculation in one pass, from material levels through the calculated and saved results to a post-calculation check. The check should record any inconsistencies in the run's task record so users can see them.

In DiffCalcService, the action pipeline is an array of AbstractDiffCalcAction holding just DiffMaterialLvlCalcAction. The loop that follows walks that array with the shared context, inside a try that starts after RestoreCalcReportHelper.setCurReportId. So the loop only ever runs the level calculation, and the later stages are never reached. I keep that array-of-actions structure. I do not hard-code calls to each stage, because the loop and its try already give every stage the same report id and handling. I extend the array in dependency order: levels, then DiffCalcAction, then DiffCalcResultAction, then DiffResultCheckAction last, since the check reads saved results.

The check stage probably dispatches named checks such as DiffResultCheckTask. That task compares last period's ending amounts with this period's opening amounts, and compares transferred-in differences with allocated ones, within a 0.01 tolerance. It writes each problem as an error entry on the task record. I still need to look at how the loop reacts when one action fails, because later actions would then work on partial data. A test should run the service end to end and check three things: that all four actions run in order, that results are saved, and that a deliberate mismatch shows up as an error entry.